The package cover gallery does not build. The package select screen now hands package covers the shared folder image entries from the loaded theme, but the package cover class still expects a different spec type. Its thumbnail loading also uses an unclear call. Covers should compile and show their thumbnails.

Right now `PackageCover` types its `spec` field and its constructor's second argument as `CoverLoader.PackageSpec`. `PackageSelectFragment` now builds its folder list and `foldersMap` from `CoverLoader.CoverImage` and passes one of those entries, or null, as the spec, so the types no longer match. I'll type both the field and the parameter as `CoverImage` rather than convert between two types. The fragment resets `textColor` and `premium` on those same entries, so sharing one object keeps a package linked to its folder's live state. The null spec, given when no folder name matches, still needs a look in the constructor body.

In `bindImage` the Glide chain calls `.a(1.0F)`, a name whose meaning is unclear. The call that fits here is `thumbnail(1.0F)` before `into(imageView)`. A test should build a `PackageCover` with a `CoverImage` and with null, and check that `bindImage` loads `thumbUrl`.